When the detail request returns an empty "ds" list, the reimbursement official info screen crashes. The same happens when the user taps the map icon in the header. Both read the first record of a list that has none. An empty response should leave the screen usable instead of crashing.

In the response handler for request 0, listEntity is parsed from "ds" with Gson. Right after that the handler sends request 1 and goes on to use listEntity. The case 1 handler probably reads listEntity.get(0) as well. The head_image_right click handler only checks listEntity for null before calling listEntity.get(0).getLatitude(). An empty JSON array parses to an empty list, not null, so both paths throw an index exception when the server has no record.

The fix is to break out of case 0 as soon as the parsed list is empty. That skips the chained request 1 and everything that reads the first element. I also extend the map-button check to null-or-empty. Guarding at the parse point is better than guarding each get(0), because request 1 then never runs against missing data. The other detail activities share this pattern and need the same guard. A test should feed an empty "ds" and confirm that nothing crashes and request 1 is not sent, then tap the map icon and confirm it does nothing.